The target selector's documentation and parameter naming describe the wrong situation. The doc says it picks a retarget for an attacker around a protected entity, and the second parameter is called `controller`. In practice the entity passed there is the mob the attacker controls, and the search happens around that mob. This misleads anyone reading or calling `selectBestTarget` about what to pass and what the result means. I want the description and naming to match the real use. Selection behaviour must not change: whitelist order first, then category order, then nearest.

Right now `selectBestTarget(Player attacker, LivingEntity controller, double radius)` returns null if either entity is missing or the second entity is not in a `ServerLevel`. Otherwise it builds an AABB around that entity's block position, grown by the radius. It collects living entities in the box that are not the entity itself, not the attacker, not allies of it according to `AllyResolver.areAllies`, and still alive. It then picks in order: whitelist matches, category matches, or the nearest candidate. Ties at equal distance go to the UUID string. Every distance is measured from that second entity. Both the name `controller` and the class Javadoc suggest a protector watching over someone, but the entity is really the mob being redirected.

The fix is a rename and a doc update, with no change in logic. I rename the parameter to `mob` and replace every use of it: the level check, the search box centre, the exclusion and ally filters, and the three `m_20280_` distance comparators. I also fix the comment about the box being centred on the block position. The Javadoc should say the method picks a new target for a mob the attacker controls, from the entities around it, and keep the stated priority order. I thought about renaming the method or reordering parameters for more clarity. That would force edits at every call site for no change in behaviour, so the signature shape stays as it is.

Java parameter names do not affect callers, so no other file has to change to compile. Call sites probably deserve a quick look anyway. If a caller names its own local `controller` or passes something that is not the controlled mob, the new doc would expose that mismatch, and that should be reported separately rather than fixed silently here. The edge cases stay the same: a null attacker or mob, a non-server level, and an empty candidate list all still return null.

No new test is strictly needed. Any existing tests should pass unchanged. If coverage is thin, a useful test would place a mob with several candidates around it and check three things: the whitelist beats a closer non-whitelisted entity, ties break by UUID string, and the attacker, the mob, and allies are never returned.